The carousel holder and the DI modules name standard Kotlin runtime pieces through wrapper types whose names are unclear: gvO and gwK for the class token, gxJ for the regex, gse and gsg for lazy values. That makes the lookups and the deep-link check hard to read and check. They should use the standard Kotlin reflection, regex and lazy types. Behaviour should stay exactly the same.

In CarouselViewHolder the request manager comes from the global container. The code builds a class token with gvO.RemoteActionCompatParcelizer(aAs.class), stores it as a gwK, and passes it to container.asBinder.INotificationSideChannelStub.onTransact. The tap-action check runs new gxJ(LinkPatterns.deepLink).asBinder(item.link). The lookup is probably getOrCreateKotlinClass, giving a KClass, and the check is probably a whole-string Regex.matches. I'll write them as Reflection.getOrCreateKotlinClass and Regex.matches, the same as ServiceLocator, the two repository modules and UpsellResolverHolder. The last of these also moves to Lazy and LazyThreadSafetyMode.SYNCHRONIZED. I'm not adding a helper, because keeping each call site one-for-one keeps the change mechanical.

The risky spot is the regex. If gxJ.asBinder turns out to be a partial "find" rather than a full match, links that used to give a tap action would stop doing so. I need to confirm that before relying on matches. I also need to check that the container keys on a type that equals what getOrCreateKotlinClass returns. Otherwise lookups by KClass would miss. The unchanged `(gvx) kClass` cast in UpsellResolverHolder needs the same check. A test should bind a carousel with one link that matches deepLink and one that doesn't. Only the matching one should produce a label of position text, ". ", then title. The test should also resolve aAs and each repository through the container.